The screen that plays back an album after saving still talks to the image slider and to its helper object through short, unclear method and class names. These do not match the slider library's public API or the helper's current method names, so it probably no longer builds. It should build against the real slider API: one slide per saved image, play/pause starting and stopping the slideshow with the music, and back closing the screen and releasing the helper.

Right now the activity declares `sliderImage` as `com.daimajia.slider.library.b.b`. For each file in `imageFiles` it calls `a(file)` on a new instance and `slider.a(sliderImage)` to add it. The play button handler calls `slider.a()` when starting and `slider.b()` when pausing, alongside `player.start()` and `player.pause()`. `onClick` finishes the activity and calls `activityHelper.onActivityClosed()`. What these short names mean is unclear. `MasterActivity` already calls `slider.addSlider`, so the code is inconsistent with itself. I will use the library's own names: `DefaultSliderView`, `image(File)`, `addSlider`, `startAutoCycle` and `stopAutoCycle`.

I am not adding a wrapper around the slider, because the library's named API is already clear enough. The helper's close call becomes `release()`, which `ViewSlides` and `StanderdActivity` are moving to as well. The same renames are needed in `ViewSlides`, `PhotoEditActivity`, `ImageListAdapter`, `MasterActivity` and `StanderdActivity`, so everything compiles against one API. The rebuild paths in `PhotoEditActivity` and `ImageListAdapter` should clear the slider with `removeAllSliders()` before re-adding slides.

Behaviour on this screen should stay the same. An empty `imageFiles` still gives an empty slider. Each toggle should keep `isPlaying`, the player, auto-cycling and the `btn_play` background in step. A test should check that pausing stops both the audio and the cycling, that playing restarts both, and that the back click finishes the activity and releases the helper.